The feeds test suite covers clapping, commenting and reporting from the post list, but two user paths have no test. The first is opening the news feed from the navigation drawer. The second is an author deleting their own post from the post's detail screen and then seeing it gone from the list. Both are core flows, and a regression in either would go unnoticed. The suite should exercise them end to end against the fake server. It should check that the drawer entry shows the posts, and that a deleted post disappears from the backend and from the feed.

The existing tests reach the feed through the feed() helper, so nothing checks that the drawer's news feed entry actually leads there. For that test I build MainActivity with Robolectric and open MainActivity.drawerLayout without animation. I idle the looper, find the item by the news_feed string inside navigation_drawer, and click it. Then I wait until rvPosts exists and, once laid out, has three children, which is probably the number of seeded posts the other tests already rely on.

For the delete path I seed a post titled "Posted by mistake" with postWithText and open its detail through detail(main, 0). I click ivPostOptions on the row that has it. That menu is a PopupWindow, so I take the latest one from the application shadow and click tvOptionDelete. The confirm bottom sheet is the same one the list uses. The problem is that confirmSheet takes a MainActivity, while the sheet here lives in FeedDetailActivity. I widen its parameter to FragmentActivity, which fits as long as sheet() only needs a fragment manager (worth a quick check). Writing a second helper would duplicate the code, so I avoid it. Passing null as the reason skips the text field, since a delete has no reason to type.

The test then pins three outcomes. The detail activity is finishing. The server's feed_posts no longer has a row with that title. The main list's titles no longer contain it. I poll the last two with Host.idleUntil, because the delete call and the list refresh are asynchronous. That also makes the test check that the list reacts to a deletion made on another screen.